When the speaker sends a packet followed by more than 300 bytes of further packets in a single read, the app misses the later packets. The last volume report, for example, never reaches the app's current volume. Every packet in a burst should be handled, whatever its position.

The service's Bluetooth read path probably handles the first packet of a read and then either drops the rest or only keeps up to some fixed amount. A long burst, such as many volume reports sent together, therefore loses its tail, and the app keeps a stale volume. Making a buffer larger would only move the limit. I would rather have the parser loop over whatever has accumulated, take out each complete packet in turn, and keep any incomplete trailing bytes for the next read. I still need to check how the existing buffer is sized and reset.

The edge cases are a packet split across two reads, and a burst that ends exactly on a packet boundary. In MainServiceTest I want one send of 42 packets: 41 VL0006 followed by a final VL0007. The test should then wait until getCurVolume() returns 7. That proves the very last packet, well past 300 bytes into the read, was parsed.